The contract screen crashes when the server sends an empty title list: reading the first title or taking titles from the second onward throws on an empty list. The application screen has the same crash. Also, when a pull-to-refresh returns no contract rows, the spinner keeps spinning over the empty state. Both screens should cope with empty data quietly.

In the contract screen, the contractTitle binding reads data?.get(0) for the fixed left column. The header binding builds the scrolling cells from title?.subList(1, title.size). The null-safe calls guard only against nulls, not against an empty list. An empty list makes get(0) throw, and subList(1, 0) throws too because the start is past the end. I'm switching to getOrNull(0) and drop(1). These give an empty string and an empty header on empty input. When there is at least one title they behave exactly as before, so I don't need explicit size checks. ApplicationUI's applyTitle bindings use the same pattern and need the same fix.

In the contractDataList binding, the empty branch only calls statusLayout.showEmpty(). The refresh is finished only in the other branch, so an empty response after a pull leaves swipeToLayout refreshing. I'm adding the same isRefreshing guard the other branch uses before finishRefresh(), because this binding also fires when no refresh is running. Tests should cover an empty title list with no crash and a blank label, one title with an empty header, and an empty data list after a refresh ending in the empty state with the spinner stopped.